The parking booking personal-details screen can't drive its view model. The screen's form, retry button and error handling have no entry points on the view model. Typing into a field goes nowhere, the error highlight is never cleared, and retry can't tell a failed load from a failed submission. The screen needs working field edits, a one-time error reveal and a sensible retry.

Today ParkingBookingPersonalDetailsViewModel declares its funnelStep and maps step data to PersonalDetailsContent. The screen now runs on the real Compose runtime. Its form reports each changed field as a PersonalDetailsField, signals once after scrolling back to the top when errors are shown, and the scaffold's retry action targets this view model. So I need three small entry points. For a field change I replace the field of the same kind through updateState and items.withField, so the existing state update path handles it. For the error acknowledgement I clear hasErrors only when the current state has it set. That avoids pointless emissions, and it is a no-op when nothing is loaded.

Retry is the subtle one. If currentState() is null the step never loaded, so I dispatch RefreshFunnel. Otherwise the step loaded and the failure came from submission, so I dispatch ContinueFunnel. That means importing PersonalDetailsField, RefreshFunnel and ContinueFunnel. Tests should pin both retry branches, check that hasErrors clears only when it was true, and check that a changed field replaces its counterpart rather than being appended.